The prompt that offers to make the app the default GPX handler cannot pass its composer to the shared glass dialog action row ("Later" / "Set") as the code stands. That row must build and render with its buttons wired to the right callbacks.

The dialog body puts a 16-unit spacer under the text. It then calls GlassDialogActions_wBJOh4Y with the two localized labels, onLater, onSet, two default 0L colours and the composer. The labels come from f53.stringResource, which accepts this composer as it is. The action row's signature probably wants a Composer specifically. The body now gets its composer as a u50, through e21's (u50) cast, so that argument probably no longer matches the parameter type.

I could change the body's parameter type, but that would ripple into e21 and the other stringResource calls. The narrow fix is to cast to Composer at this one call site. I still need to confirm that u50 really is a Composer. If it is not, the cast only moves the failure to runtime. A test should open the prompt and check three things: both buttons show, "Later" reaches onLater, and "Set" reaches onSet.